When a receiver backs out of the QR receive screen and confirms the cancel, the transfer manager still holds that closed screen as its transfer callback. The next sender's events then go to a dead screen. Cancelling should leave no screen held.

Today, `unregisterCallbacks` removes the hotspot callback and resets `TransferManager`. It then calls `setTransferCallback((TransferCallback) this)`, which puts the activity straight back as the transfer callback. `onDestroy` only nulls the handler and releases the presenter, so nothing clears that reference later either. I will pass null in `unregisterCallbacks`.

Clearing only in `onDestroy` is not enough. The cancel path finishes the activity, but destruction comes later, and the test checks right after the click. I will still make `onDestroy` defensive for exits that skip the cancel path. It should remove the hotspot callback and set the transfer callback to null. It should also call `handler.removeCallbacksAndMessages(null)` before nulling the handler, so queued messages never reach a null handler.

One thing probably needs a look: whether a newer receive screen could register before the old one is destroyed, because the old one's `onDestroy` would then clear the newer callback.

The test should wait until `rl_qrCode` is visible, so setup is complete. It then presses back, taps `confirm_negative`, and asserts both `isFinishing` and a null `transferCallback`. It reads that field by reflection, probably because there is no getter.